On the server list screen, choosing Edit from a row's long-press context menu does not reliably act on the row that was pressed. It seems to depend on a row's popup menu having been opened first. Edit from the context menu should always open the editor for the row it was invoked on, whether or not any popup menu was opened before.

The server list in ServersActivity offers two ways to reach row actions: a per-row PopupMenu and a long-press ContextMenu. I suspect onContextItemSelected uses a row or server remembered from the last popup that opened, not the row the context menu belongs to. In that case, long-pressing a row before any popup has opened gives nothing to act on, so the item is probably not handled or the editor never starts. If a popup has opened earlier, the action can also land on the wrong server. The context menu already carries its own position in the AdapterView.AdapterContextMenuInfo from getMenuInfo(), so the handler should resolve the row from that position. Storing the popup's row earlier would not fix a stale row from an old popup, so I will not do that. The popup path should keep its own row handling, and the other context actions probably need the same treatment, which I still need to check.

The test belongs in ServersTest, after the refreshed status and before any row is clicked or any popup is opened. It sends a RoboMenuItem for R.id.mnuEdit whose getMenuInfo returns position 0. It then asserts that onContextItemSelected returns true and that the started EditTcpServerActivity intent carries EDIT set to 0.